The parser marks a frame as received even when decoding that frame fails partway, so callers can treat half-filled group data as complete. Calling getGroups before the groups array exists can also crash instead of returning null. Both should fail gracefully so callers only trust fully decoded data.

Today, when a 19-byte packet arrives, the frame number comes from data[1]. headerSeen is set for frame 0 and footerSeen for frame 1 before the loop that decodes the four records into groups[frame * 4 + i]. The whole block sits in a try/catch. If anything throws inside the loop, the flag is already set, and the caller believes that half of the groups is filled when it may hold stale or partial values. The fix is to set the flags only after the loop finishes, so an exception leaves them untouched. I keep the try/catch instead of checking each index, because the catch already covers bad input. A frame number outside 0 or 1 still sets neither flag, as it does today.

Separately, getGroups reads groups.length directly. If groups is null, that throws instead of returning the documented null. A null check in front of the length comparison fixes that. Tests should cover three cases: a malformed frame 0 that throws mid-decode leaves headerSeen false, a well-formed frame 0 sets it, and getGroups with a null groups returns null.